When a chapter opens, its page shows the title but nothing under it. The chapter's sections request is made, yet the response is ignored: no section titles, lessons, practices or notes appear, and the topic jump list is empty. Opening a chapter from the completed lessons page therefore lands on a blank page. Under the chapter title, the page should list each section's name, followed by that section's lessons, practices and study notes, in the order the server sends them. The topic list should point at each section, so a student can actually reach the chapter's content.

Today `SectionResponse` is an empty class, so Gson parses nothing out of the sections payload. `sectionItems` in `CardMapper` wraps whatever `data` object comes back into a one-element ArrayList. The chapter page has no cards it can draw from that. `topicsOf` keeps only items that are `Topic`, and the list never holds one, so no topics come out either. The existing screen test hides this. Its fixture answers the sections call with an empty `data`, and it only checks that the request went out and that `lessonsRv` is shown.

The fix starts with the model. I give `SectionResponse` a `sections` list, and each `Section` gets an id, a name, and optional `lessons`, `practices` and `notes`. `sectionItems` then flattens the sections in order. Each section becomes a `LandingScreenTitle` with its name, then a `SimpleCardWithProgress` for each lesson, a `ChapterPracticeCard` for each practice, and a study note card for each note, built through the existing `toStudyNoteCard`. The result stays an ArrayList because the chapter pages cast the list to one. `topicsOf` should build a `Topic` from each title item, at that item's position. That keeps topics and list positions aligned without a separate pass over the sections.

Edge cases. A missing `data` or missing `sections` gives an empty list. Each section's lists can be null, so I use orEmpty. Notes that `toStudyNoteCard` rejects are dropped with mapNotNull. Practice fields that are nullable, such as sectionId, title and languages, fall back to empty values. A section with no lessons, practices or notes still shows its title. I should still check that the chapter page's adapter actually renders `LandingScreenTitle` and these card types in this list.

For the test, the chapter sections fixture needs real content. I give it one section, "Ocean water", holding two lessons, "Ocean currents" and "Tides and waves". Once "Oceanography" is shown, the test waits until the screen's texts contain all three strings. That pins down parsing, flattening and rendering together, which is better than asserting that a RecyclerView is shown. With that check gone, the `View` import is no longer needed and goes.